In several generated Moshi JSON adapters, the lambda that caches the reflectively looked-up defaults constructor starts on its own line after `.also`. The layout is hard to read, invites formatter or lint complaints, and risks the compiler treating the block as separate from the call. The lambda should sit with its call.

In `ProfileProgressWidgetJsonAdapter`, the code looks up the synthetic constructor of `ProfileProgressWidget` with `getDeclaredConstructor`, passing the parameter types plus `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then stores the result in `constructorRef` through `.also`, so the lookup only happens once. Here the `{ this.constructorRef = it }` block begins on the line after `.also`. Kotlin is picky about newlines before a trailing lambda, so this is unclear to read at best. At worst the block could be parsed apart from the call, and then the cache would never be filled. The fix is to put the lambda on the same line as `.also` and leave the argument list and the `newInstance` call alone.

`ProfileSectionSequenceJsonAdapter` and `SectionPointHistoryJsonAdapter` have the same split, so they get the same edit. Other adapters should be searched for this pattern too. I would not restructure into a separate statement, because the one-line `.also` form is the usual idiom. A useful test decodes a payload with optional fields left out, checks that their defaults come through, and checks that a second decode reuses the constructor already stored in `constructorRef`.